When a user who has already checked in today taps the check-in button again, the check-in popup stacks an alert dialog on top of itself saying "You have already checked in today." That is a heavy way to report a harmless refusal. The message should instead appear as a short toast with the same text. The button should still hide, and the balance should not change.

Today `BaseDialogFragment.bindViewModel` routes `errorMessage` to `showError`. For the check-in popup, that opens a `CommonDialogFragment` in the popup's child fragment manager. `DailyCheckInTest` relies on this: its `dialogIn` helper digs the `AlertDialog` out of that child fragment, and the test reads `android.R.id.message` from it. I am reworking how the base fragments dispatch view-model streams. `isShowProgress` and the `showError` lambdas go away in favour of handler objects, with `errorMessage` in dialogs going to `DialogHandler(this, 4)`. The progress-dialog opening moves into `RefreshTask` and `ShowLoadingTask3`. It is unclear from the name alone what `DialogHandler` 4 does. The goal is that the refusal surfaces as a toast, and I need to confirm that this dispatcher does that.

The test then has to change with it. It should assert on `ShadowToast.getTextOfLatestToast()` and drop the `AlertDialog` and `CommonDialogFragment` imports along with `dialogIn`. I keep a single `waitFor` that requires both `checkIn.visibility == View.GONE` and the exact toast text, because both arrive asynchronously. I also keep the 600 ms sleep, since the button accepts only one tap per 500 ms. One edge case is a stale earlier toast. Matching the exact string guards against that. The balance assertion of 6.0 stays, which pins that the refusal credits nothing.